The SettingsTest case that resets the APK download manager singleton does it with hand-written java.lang.reflect steps: fetch the field, make it accessible, set it. That is noisy next to the rest of the test. The reset should read as one plain intent-revealing statement, with the test's behaviour unchanged.

finishedUpdateWhoseFileIsGoneIsDownloadedAgain needs a fresh ApkDownloadManager, as in a new process, because an earlier test's poll died with its looper. Today it clears the static _instance field in three steps: getDeclaredField, setAccessible, set(null, null). It works, but it is boilerplate and uses a fully qualified java.lang.reflect.Field inline. Robolectric already ships ReflectionHelpers, and setStaticField does exactly this in one call, so I'll import org.robolectric.util.ReflectionHelpers and use it rather than write a local helper. This fits the cleanup in the other test classes, which also fold repeated setup into shorter calls.

Nothing else in the test changes. The field name stays the string "_instance", so a rename in ApkDownloadManager would still only fail at runtime, as it does now. The existing test already covers the behaviour: it should still pass and still see a fresh manager.